The fragment code reaches RxJava, EventBus and view binding only through short, opaque names like `.h(w8.a_2.a).d(g8.a_2.a())`, `ga.b_2.b().f(...)`, `ga.k_2` and `o0.a_2`. A reader cannot tell which thread work runs on, which bus an event goes to, or what a binding is. The scheduling, event posting, subscriber annotations and binding return types should be written with the standard library names. Behaviour must stay exactly the same. The goal is to make the code readable and maintainable.

In this fragment the export work builds a `q8.b_2` around `ExportCallable` and chains `.h(w8.a_2.a).d(g8.a_2.a())`. Going by the other fragments, `h` is subscribeOn with the IO scheduler and `d` is observeOn with the Android main-thread scheduler. I read it that way because the scan tasks in sibling fragments carry comments about running in the background and handling results on the main thread. `ga.b_2.b().f(...)` is probably EventBus.getDefault().post, since `ga.k_2` is used as the subscriber annotation with a `threadMode`. `createBinding` returns `o0.a_2`, which probably is ViewBinding. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post` and `androidx.viewbinding.ViewBinding`, and add the imports.

A blind global rename is not enough. Each call site has to be checked for the same pattern, and the mapping must stay exact. Swapping subscribeOn and observeOn would move disk writes onto the UI thread. The local types `e8.f_2`, `q8.b_2` and `n8.c_2` stay as they are. Whether `e8.f_2` still accepts the result of the named scheduler calls needs a look at compile time.

The other fragments (ImportAudio, TextRecognize, LocalMusic, MusicTab, Works) change in the same way. Their subscriber annotations become `@Subscribe`, and `android.support.v4.media.a_2` helper calls become plain concatenation or a HashMap. The `BaseFragment` signatures probably need the ViewBinding type too. A test should confirm that the export still writes off the main thread and calls the consumer on it, and that `RefreshButtonEvent(true)` reaches its subscribers.